The route-result submodules each override differently named lifecycle hooks: initData, initSubPage, onInitialize, onDataUpdated, onCreateView, onViewCreated, initListener, exitState and others. They also call view accessors whose names have drifted. This makes the hooks hard to follow and easy to break. ToolboxModule needs to use the same hook and accessor names as the other modules.

Today ToolboxModule overrides onInitialize(SubModule, Object) to initialise its toolbox model and overrides onCreateView(SubModule) to build the PackedUpToolboxView. In the limit button flow it also calls setLocalPlates on RouteResultView2. The other route-result modules are moving to one pair of hooks: dispatchEvent(SubModule, Object) for data and panel setup, and initNormal(SubModule) for view and listener setup. If ToolboxModule keeps its old names, its @Override annotations will probably stop compiling once the base RouteResultModule renames them. Worse, its setup could silently stop running. So I rename onInitialize to dispatchEvent and onCreateView to initNormal, keep the super calls, and leave the bodies as they are. The view call becomes setPlateList, matching the renamed method on RouteResultView2.

The base class and RouteResultView2 still need a look to confirm the new signatures exist with matching parameters. A test should check that the toolbox model is initialised when dispatchEvent fires. It should also check that packedUpView exists with "more" disabled after initNormal, and that the limit button click passes a one-element plate list to the view.